The data binding classes for the toolbar and for several screens and list rows decide which variable or property has changed by comparing against bare integers such as 10, 55, 23, 32 or 0. These numbers are only meaningful if they match the project's current binding id table. Whenever a bindable property is added or renamed, the ids can shift. A toolbar title, a back button or a row name would then stop updating, or the wrong view would refresh, with no error raised. The binding classes should follow the project's real ids, so that changes to bindable properties keep working.

Right now `ToolbarBindingBindingImpl.setVariable` accepts the model only when `variableId` equals 10, and `setModel` calls `notifyPropertyChanged(10)`. `onChangeModel` is a chain of comparisons against literal field ids: 0 for the whole model, then 32, 31, 53, 54, 36, 42, 1, 56, 50, 15, 33, 43 and 5. Each one sets one bit of `mDirtyFlags`, from 0x1 up through 0x2000, and each bit after 0x1 belongs to a single toolbar piece: title, back, home, the other edit text with its text and hint, and the search, spinner, progress, add, delete, share and other menus. Nothing ties these numbers to the property names. I can't see any order in them that I recognise, so I can't check by reading that 1 really means the search menu.

That is where the problem comes from. If the central id table changes, these comparisons go stale without any warning. A notification for the title could arrive under a number the chain no longer tests, or under one that now sets some other bit. `setVariable` could also start returning false for the model. The code still compiles and runs; the views just stop refreshing properly.

The fix is to compare against the symbolic constants in the project's `BR` class: `BR.model`, `BR._all`, `BR.title`, `BR.back`, `BR.home`, `BR.otherEt`, `BR.otherEtText`, `BR.otherEtHint`, `BR.searchMenu`, `BR.spinnerMenu`, `BR.progressMenu`, `BR.add`, `BR.delete`, `BR.share` and `BR.otherMenu`, and to import `BR`. I also considered correcting the literals to today's values. That fixes only the present moment and breaks again with the next new property. Turning the chain into a switch on the constants would work too, but keeping the existing if/else shape and bit assignments means the dirty-flag masks and `executeBindings` stay exactly as they are. Only the ids being compared change.

A few details need care. `BR._all` has to keep its whole-model meaning and keep mapping to 0x1, which every mask includes. Each constant must go with the same bit as before, so that the flag mapping documented at the end of the class still holds. The doc comment on `onChangeModel` mentions "field id 0", and that wording has to change with the code. Every one of these constants needs to exist on `BR`. Any that doesn't would probably mean a missing `@Bindable` getter on `ToolbarModel`, and that still needs a look.

The same literal habit appears in the other binding classes. `RowCategoryBindingImpl`, `RowCategoryManageBindingImpl` and `RowPaymentBindingImpl` use 55 for the row model, 23 for name and 30 for pending. `ActivityCategoryListBindingImpl` uses 10 for model and 0 in both of its change handlers. They all need the same conversion, including the comments that quote the numbers, and probably more binding classes beyond these do too. Since 10 means model and 55 means rowModel across several classes, one shared constant per name fits naturally.

A test should check that `setVariable(BR.model, toolbarModel)` returns true and that an unrelated id returns false. It should raise each toolbar property through the model's change notification and confirm that only the matching view refreshes, for example a title change leaves the menus alone, and that a `BR._all` notification refreshes everything. For the row bindings, a name change should leave the icon untouched.